The generated binding classes use names that don't say what they do. The inverse-binding listeners implement a method called just `a()`. Click dispatch goes through differently named entry points in different bindings: `onCallbackClick`, `_internalCallbackOnItemClick` or `handleClick`. The stored listener fields are also named inconsistently. This makes the two-way binding and click-routing code hard to read and hard to trace against the interfaces it implements. I want the text-change callback and the click entry point to have descriptive names, and the same names in every binding, with behaviour unchanged. Contributors should be able to follow a click or an edit from the view to the model without guessing.

Right now this binding wires two two-way text pairs. `titleWatcher` reads `mNameInput` and writes into `viewModel.tertiaryData`. `subtitleWatcher` reads `mTitleText` and writes into `quaternaryData`. Both skip the write when the view model or its field is null. Each is an `InverseBindingListener` whose only method is named `a()`, which is unclear and tells a reader nothing. Clicks arrive through `onCallbackClick(int, View)`. That method switches on ids 1 to 9, reads `detailListener` and calls one of `hideProgress`, `showProgress`, `showEmpty`, `showError`, `showContent`, `showOffline`, `clearInput` or `refresh`. Ids 8 and 9 both call `refresh`. A null listener or an unknown id does nothing. `setCallback` stores the listener and sets dirty flag 16.

The fix is a rename and nothing more. The text callback becomes `onChange()`, and the click entry point becomes `onItemClick`. These match what the other bindings are moving to, including `MenuFragmentBinding`, `ConverterBinding`, `FormulaBinding` and the two other conversion bindings. Because these methods carry `@Override`, the names have to match the interfaces. So `InverseBindingListener` and the click dispatcher interface probably have to be renamed together with every implementer, or nothing compiles. I'm renaming and not adding alias methods, because keeping both names would keep the confusion.

I'm also renaming the field `detailListener` to `callback`, so it matches its setter `setCallback`. The field declaration and any reads of it in the binding-execution code still need a look, so that nothing refers to the old name. Any caller that invokes the old click method directly, such as the per-view dispatchers, also has to be checked.

A test should confirm that editing either text view still updates the matching observable field and tolerates a null view model. It should also check that each click id 1 to 9 still reaches the same listener method, and that clicks with no listener set are ignored.